The overlapping avatar layout works out a different number of rows when measuring than when laying out. Layout fits one more avatar per row than measurement expects (for example, three 120-wide avatars with a 40 overlap in a 300-wide view), so the measured height and width don't match what is drawn. This can leave extra blank rows or a wrong size. Measurement should break rows exactly where layout does.

In onLayout the row-break test uses a lineWidth that already has spWidth taken off for every child. That value is where the next avatar starts, so with width 300, child 120 and spWidth 40 it fits three per row. In onMeasure the test is lineWidth + childWidth against the padded widthSize, with no overlap taken off. On a new row it sets lineWidth to childWidth and overlap to 0. So measurement wraps earlier, counts more rows and adds their lineHeight to height. I could change onLayout to match, but the overlap is the point of this view. I'll make onMeasure follow onLayout. The test becomes lineWidth - overlap + childWidth. The row that starts with the wrapped child then sets overlap to spWidth, because the next avatar on that row will overlap it.

I still need to check the non-wrapping branch and the starting value of overlap. They should advance the same way, so the first child of the first row is never reduced and later children are. The stored width probably still counts un-overlapped widths and needs a look. A test should measure 300 width, 120 children and spWidth 40 with several children, and check that the measured height matches the number of rows that onLayout places.